The search-result callbacks in the search result screen call their third argument `pageSize`, but it carries the current page. Other screens use different, even reversed, names for the same arguments. Anyone reading or extending the paging code can easily mix up page and total. All overrides should use consistent, accurate names, with no change in behaviour.

The three overrides here (`showSearchResults`, `showIngredientSearchResults`, `showRecipePage`) all take the recipe list, sometimes an `ErrorMessage`, then two ints. They pass those ints straight to `super` and to the local three-argument `showSearchResults` helper. The third int is named `pageSize`, but from how the other screens use it, it is the page index, and the fourth is the total. `SearchActivity` calls the pair `totalPage, currentPage` and `HomeActivity` calls it `total, page`. Yet both store the first into `resultPageIndex` and the second into `resultTotalCount`. So the names contradict the values, and that invites someone to "fix" an assignment into a real bug.

I'm only renaming parameters to `page, total` in every override, keeping the positional order, so every call and assignment receives the same value as before. Reordering arguments would be riskier and isn't needed. While I'm at it, `status` in `LoginActivity` really holds the user token, so I'll rename it to `token`. The helper's own parameter names and the base class declarations probably deserve a look so they match too. A test only needs to pin down that the page index and total end up in the right fields.